In the car insurance order list's handling of an empty page, the load-more branch is wrapped in a second check of `isLoadMore` that the outer else has already settled. The duplicate check makes the paging logic harder to read. Remove it and keep the behavior exactly as it is.

When a page comes back empty, the code in `CarInsuranceOrderFragment` checks `!isLoadMore` and calls `setNoData(null, null)` for a first load. In the else branch it tests `if (isLoadMore)` again. That inner test is always true there, so it adds nothing but an extra level of nesting. Inside it, `isEnd` chooses between `loadMoreFinish(!isEnd)`, which ends paging, and `loadMoreError("")`, which lets the user retry. I am removing the duplicate condition and moving the comment and the `isEnd` branch up one level, with both calls left as they are. A sibling fragment with the same kind of duplicated `loadMore` check gets the same treatment.

I am not changing `loadMoreFinish(!isEnd)` to a literal `false`, even though `isEnd` is known to be true at that point. This is a pure cleanup and should not alter any argument. A test should check three things. An empty first page calls `setNoData`. An empty load-more page with `isEnd` finishes paging. An empty load-more page without `isEnd` reports a load-more error.